In the dynamic data preview report plugin, the local variable that holds the number of selected fields is spelled "selectFiled" instead of "selectField". The same misspelling appears in the parameter name of the public row-conversion method that turns dimension member codes into names. It is only cosmetic, but it makes the code harder to search and read, and it spreads whenever someone copies the code. The spelling should be corrected everywhere in this class. Behaviour must stay exactly the same: the same rows, the same columns and the same name conversion.

The data-fetching logic splits the comma-separated `selectFields` string into `selectFieldsArr` and stores its length in a local named `selectFiledLength`. That value is used in three places: it sizes the `Object[]` buffers, it bounds the loops that copy `row.get(i)` when no dimension member map is present, and it is passed into `convertNumberToNameOfRowData`. That method declares a parameter with the same misspelled name and uses it the same way, to size its output array and bound its loop. The name is simply a typo of "Field". The sibling identifiers `selectFields`, `selectFieldsArr` and `rowKeyFieldNames` all spell it correctly, so the typo stands out and breaks searches for "selectField".

I am only renaming the local and the method parameter to `selectFieldLength`. I am not touching the method name, its parameter order or its types. `convertNumberToNameOfRowData` is public, so any caller outside this class still compiles without change, because Java parameter names are not part of the call contract. A rename is clearly better than a wider cleanup. Inlining `selectFieldsArr.length` at each use would also remove the typo, but it would change more lines for no gain, and it would drop a name that documents the loop bound. Deriving the length inside the method from `selectFieldsArr` is also possible, but that changes the method's signature, which other code may depend on. It is out of scope for a spelling fix.

There is no real edge case, since the value and every place it is used stay the same. I must still hit every occurrence, or the class will not compile. These are the declaration, the argument in the dataset-iteration path, the argument and the two uses in the paged path's else branch, and the parameter plus its two uses inside the conversion method. The compiler catches any occurrence I miss, so a clean build is the main check. I should also search the class afterwards to confirm "selectFiled" no longer appears anywhere.

No behavioural test is needed. If the preview plugin already has tests, they should pass unchanged. A quick manual preview should show the same rows and columns both with and without dimension member conversion.